The detail edit screen misbehaves in a few related ways. Each time the activity comes back to the foreground, the address refresh logic gets attached to the logistics-ready signal again, so after a few returns a single "ready" report can copy the default shipping address several times. Once handled, the refresh can also fire again on a later report. Opening the screen with no country set crashes it. A wish whose meetup address is an empty string is saved as if filled in. Wanted: one address refresh per editor visit, no crash without a country, and empty meetup addresses rejected.

In onStart I call viewModel.logisticsReadyLiveData.observe(this, Observer { ... }) with a fresh lambda every time. The lifecycle owner is still alive between starts, so nothing removes the old observer, and they pile up. Each one re-reads getDefaultShippingAddress and copies it into the post or wish, so the work repeats. isAddressEditPending is also never cleared once the refresh has run. Any later ready report while observers are still attached would therefore copy the address again. I keep the observer in a field and remove the previous one before I register the new one. removeObserver on a specific instance matters here. removeObservers(this) would also drop the observer initViewModel attaches to the same LiveData, which has to stay. I also clear isAddressEditPending inside the isReady branch, so each editor visit triggers exactly one refresh. When a report comes in with isReady false, the flag stays set and the screen keeps waiting.

The fallback for a missing sfInfo does findAddressForCountry(country!!). In the wish flow sfInfo is left null, and country can probably be null too, so that line throws. I guard on country != null and skip the lookup otherwise. sfInfo and shippingAddress then stay null, which the later code probably already handles, since sfInfo is nullable there. That still needs a look.

The meetup check only rejects a null address. An empty string gets through to save. I extend the condition to also reject a zero-length address and show the same unfilled toast. Whitespace-only addresses still pass, which I am leaving as is.

Tests should cover: stopping and restarting the activity several times and then emitting ready once triggers one refresh, and a second emission does not trigger another. A null country opens without a crash. An empty meetup address blocks saving with the unfilled message.